The clock block entity's constructor hands its type to the superclass through a raw cast to BlockEntityType. This throws away generic type checking and causes compiler warnings. The constructor should pass the registered type directly and type-safely, with no cast, while keeping the same behaviour.

EternalClockBlockEntity's constructor currently calls super with a raw (BlockEntityType) cast around ModBlockEntities.ETERNAL_CLOCK.get(). The raw cast drops the generic parameter, so the compiler warns about a raw type. It also would not flag a mismatch if the registry entry were ever declared with the wrong entity type. The cast probably exists only because the registry field is, or was, declared loosely. I want to pass the value straight through. For that to compile, ETERNAL_CLOCK has to be typed as a holder of some BlockEntityType, so I need to check that declaration and tighten it if needed. That is the real fix, not adding another cast or suppressing the warning.

Once the cast is gone, the BlockEntityType import is unused, so I drop it too. Runtime behaviour does not change: the same registered type object reaches the superclass. A test only needs to confirm that the class compiles cleanly and that placing the clock still creates its block entity.